The reader's overlay card (收藏, 阅读完成, 跳页, 返回) ignores the reader's settings. In particular, it always appears the same way, even when the reader is in e-ink mode, where the card should show without its show/hide animation. On e-ink screens that animation is slow and leaves ghosting, which makes the menu unpleasant to use. The card should follow the current reader configuration: no animation in e-ink mode, and unchanged behaviour otherwise. Its existing actions must keep working exactly as they do now, including jumping to the typed page and going back.

Right now ReaderContinueCard builds a ContinueReadingComposable inside a remember keyed on pages and color, then invokes it with currentComposer. It passes a long run of throwaway states, two mutableStateListOf lists, the book, the page, the progress and total, and the jump-dialog states. Nothing in that call knows about ReaderConfig, so the card cannot tell whether e-ink mode is on. It just draws itself.

The animated show/hide behaviour, with its config awareness, belongs to ReaderScreenContent. That class holds every piece of reader state and hands it unchanged to ContinueReadingComposable inside an animated switch, and it takes a configState. So I build ReaderScreenContent in place of ContinueReadingComposable rather than re-implementing an e-ink check around the card. Copying that logic here would split the rule across two places. ReaderScreenContent also needs a few leading values. I pass hasError as false and showProgress as a true state. I also pass isLoading as a true state, because ReaderScreenContent shows the card while that state is true, and here the card should be visible whenever a book is open. The rest of the arguments go through in the same order they go to ContinueReadingComposable today, except that the state(true) after onBack's state(false) and one state(null) from the first run of them are left out.

To make that work, ReaderContinueCard gains a config parameter, a MutableState<ReaderConfig>. NativeReaderScreen already has a config, so it passes it in. ReaderScreenContent also needs its fields and constructor typed with real Compose and Kotlin types (MutableIntState, MutableFloatState, CoroutineScope, Function0, Function2), and it must implement Function2. That lets it be constructed from Kotlin and invoked with currentComposer the same way as now. ContinueReadingComposable's keepAwake and selectedEntries become plain Object fields. The card never uses those lists, so I can pass null for them and drop the mutableStateListOf import.

One edge case is the remember keys. They stay pages and color, and config is not a key. Since config is a MutableState that ReaderScreenContent probably reads during composition, toggling e-ink mode should take effect without rebuilding the card. If a caller ever swaps in a different state instance, though, the card would keep the old one. NativeReaderScreen most likely holds a single instance, but that is worth a look. A second point is the argument passed in the slot ReaderScreenContent declares as mangaId: it gets color, exactly as ContinueReadingComposable's fourth slot does now. I should confirm that position still lines up after the types change. A third is the book's file path list, which is still captured when the card is remembered, as it is today.

Otherwise the card's wiring stays as it is. The openChapter lambda, onBack as the navigator, the shared progress state, and showJump and jumpText go through as before. The AlertDialog for 跳页 still follows the card and still calls goToPage.

A test should check three things. With e-ink mode on in ReaderConfig, the card appears and disappears without animating. With it off, the card animates as before. Both cases show the card while a book is open. The test should also confirm that 跳页 still opens the dialog and jumps to the typed page through goToPage, that 返回 calls onBack, and that 收藏 and 阅读完成 still act on the open book.